The Moshi JSON adapters for the games models (Games, GameFilterData, GameFilter, RecentGames, RecentGameInfo and others) do their null checks through a helper class, qg.Checks, that is unclear and separate from the runtime these adapters are written against. The checks should come from the standard Kotlin runtime instead. Null checks on constructor and method parameters and on expression results should keep working as they do now. The goal is one familiar, supported source for these checks across every adapter, with no change to JSON behaviour.

Each adapter guards its inputs and intermediate values through qg.Checks. checkParameter covers the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. checkExpression covers the result of Options.of, each moshi.adapter(...) lookup and the toString result. The label strings are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". These adapters already use SetsKt.emptySet(), so they probably depend on the Kotlin standard library already. Routing null checks through a separate helper is redundant and makes the code harder to follow.

My plan is to swap the qg.Checks import for kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with every label string left exactly as it is. The other option is to delete the checks or replace them with Objects.requireNonNull. That would change the exception type and messages that callers may depend on, so I will not do it. Everything else stays untouched: the option names and their order, the switch cases, the required-field handling, and the NullPointerException in toJson telling callers to wrap with nullSafe().

The same swap applies to every adapter that imports qg.Checks, not only the ones I have open. I need to search the project for any remaining callers. Only after that can I decide whether qg.Checks can be deleted. Tests should build each adapter from a real Moshi and round-trip a sample of each model. They should also check that toString still returns "GeneratedJsonAdapter(Games)" and its counterparts. Finally, a null reader or writer should still raise an exception whose message names the parameter.